Several test classes each carry their own private copy of the same few steps. One is "take the screen the last activity started, check it is the expected class, and set it up." Others are "get a list's own rows without header and footer" and "tap a row." WebPagesTest has `startedFrom`, VideoTest and ForumSupport each have `opened`, and WebActivityTest does it inline. The copies have already drifted: VideoTest's `rows` assumes a header adapter, while ForumSupport's does not. These steps should live once in the shared test support, so every test opens screens and reads lists the same way.

In WebPagesTest a static helper `startedFrom(from, type)` reads the next started activity from the shadow of `from`. It asserts that the intent's component class name matches `type` and then builds and sets up that activity with Robolectric. The four tests there call it: the post share page, the poster page, the sincerity page and the exam page. VideoTest has a private `opened` with the same body. ForumSupport in the home package has a package-private `opened`, plus `rows` and `tap`. WebActivityTest's `open` writes the same three steps out by hand. It is one idea under several names with several copies.

The differences matter most in `rows`. VideoTest casts the adapter to `HeaderViewListAdapter` unconditionally. ForumSupport checks with instanceof and returns the plain adapter otherwise. When I make one shared version I take ForumSupport's tolerant form, since it covers both cases. VideoTest's lists probably always have headers, so its behaviour does not change. `tap` is identical in both, so I take it as is.

TestSupport already holds the shared test plumbing: the server, waiting on the looper, and the helper that opens a screen through the main tab. It is the natural home, so I add public static `opened`, `rows` and `tap` there, using the documentation ForumSupport already had. I don't keep `startedFrom` as a thin wrapper. A second name for the same thing is what caused the drift in the first place. While I'm in TestSupport, `waitFor` and `await` share the same five-second poll loop and differ only in the step they run each time (`idle` on the main looper versus `settle`). I fold them into one private loop that takes the step as a parameter. Both keep running the step once more after the condition holds, as they do now.

In WebPagesTest the callers switch to `TestSupport.opened` and `startedFrom` goes away. Its `View` and `FileOutputStream` imports are unused, so they go too. The `Intent` import may become unused as well, which I need to check. VideoTest drops its private helpers and the adapter imports and statically imports the shared ones. ForumSupport keeps only its fresh-start and login steps, and its class comment shrinks to match. ReplyTest and the other community tests switch their static imports and the `ForumSupport.opened` calls over. WebActivityTest's `open` delegates too. Other files that call `ForumSupport.opened`, `rows` or `tap` must also move, or they will not compile. I'll search the test tree for each name.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged in behaviour. In particular, `opened` must still fail on a class-name mismatch. The share, poster, sincerity and exam tests must still see the URLs and titles they assert. The community list tests must still read and tap the same rows.